MainActivity carries redundant local variables in small helpers. GetMessage stores the selected content in a temporary before returning it, and showToastMessage builds a context, duration and toast in separate steps. The code should be trimmed so it reads directly, with behaviour unchanged.

GetMessage casts getApplication() to MyApplication, reads getsSelectedContent() into strSelectedContent and then just returns it. showToastMessage assigns getBaseContext() to a local Context, Toast.LENGTH_LONG to an int, builds a Toast from them and calls show(). None of these temporaries is used more than once, so they only add noise. I am doing the same cleanup elsewhere, such as the SQLiteDatabase db = mDb alias in the TestAdapter query methods. I fold each one into a single expression that returns app.getsSelectedContent() and chains Toast.makeText(getBaseContext(), s, Toast.LENGTH_LONG).show().

I keep the MyApplication cast in its own line because it names the type clearly. Call order and arguments stay the same, so nothing about null content or toast length changes. After this, the Context import in MainActivity may no longer be needed. That still needs a check against the rest of the file. No new test is needed beyond confirming that the toast still shows long and that GetMessage returns the stored content.